The reward detail screen makes the menu item name inside the promotion text a tappable link, one promotion type at a time: percent off, money off, special price, two-for-one, three-for-one and freebies. Each branch works out where the link ends by converting the label to a string before taking its length. The conversion adds nothing when the label is already text, and it hides a missing label by measuring the word "null" instead. I'd like each link to end exactly where the label's own text ends, the same way in every branch, and a missing label to show up rather than quietly produce a wrong link.

In each promotion branch of RewardDetailFragment, the code bolds the promotion label and then sets a MenuItemSpan over the menu item name. The span starts at an index found for that promotion type: percentIndex, moneyIndex, spPriceIndex, twoForOneIndex, threeForOneIndex or freebiesIndex. It ends at that index plus String.valueOf(selectMenuItemLabel).length(). A LinkMovementMethod is then set so the TextView passes touches to the clickable span.

selectMenuItemLabel has a length() method of its own, so wrapping it in String.valueOf is probably redundant. For a String it returns the same value, and for another CharSequence it gives the same character count. The one case where the result differs is a null label. String.valueOf turns null into the four-character text "null", so the span end becomes the start index plus four. That span covers characters that have nothing to do with a menu item, or runs past the end of the text, and the failure surfaces far from its cause.

The fix is to call selectMenuItemLabel.length() directly in all six branches. The span end then comes from the label's own text. A missing label throws right at the span calculation instead of silently producing the wrong range. I'm not adding a null check that would just skip the span. The text right before it is probably built around the label, so an absent label means something upstream is already wrong, and hiding that would only move the problem. I'm also not pulling the six copies into a helper yet. Each branch uses its own index and its own text, and keeping this change to the length expression keeps it easy to review.

I still need to confirm where selectMenuItemLabel is set and that it can't be null by the time these branches run. If it can legitimately be absent for some promotions, that needs handling where it is assigned, not here. I also want to confirm that each index marks where the label text begins, so that start plus length lines up with the label. If an index is -1 because the label wasn't found, setSpan would reject it either way. That is an existing risk this change neither adds nor removes. No other file needs to change.

A test should build the promotion text for each of the six types with a known label and check one thing. The MenuItemSpan's start should equal the computed index, and its end should be that index plus the label's character count. That check should also hold for labels of different lengths, including one with non-ASCII characters, so the count is confirmed to follow the label's own text. A second case with a missing label should show that it fails loudly rather than producing a four-character span.